The parameter null checks across the app go through an opaque helper, `l5.g_2.e`. Its name says nothing, so anyone reading a lifecycle callback, DAO body or view constructor has to look it up to learn that it only guards a parameter. These checks should call the standard Kotlin intrinsic for non-null parameters, so their purpose is obvious and the code matches what developers expect. Behaviour must stay the same.

Today every `Application.ActivityLifecycleCallbacks` method in `MyApplication` starts with `g_2.e(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle`. I'm treating `g_2.e(value, name)` as a null check on a named parameter: the call sites suggest that, and the `MeasurementClient` comment describes the same call as failing fast on a null manager. I'll still confirm the helper's body once before swapping. If that holds, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair and does the same job under a name people recognise. I could add a local wrapper with a clearer name, but that would only create another indirection. The intrinsic is already the standard form, so I use it directly.

This file swaps the `l5.g_2` import for `kotlin.jvm.internal.Intrinsics` and rewrites each call in place. Argument order and the name strings stay exactly as they are. `onActivityStarted` keeps its `AppOpenAdManager` logic untouched after the check. The same rewrite applies wherever `l5.g_2.e` appears, whether imported or fully qualified: `MeasurementClient`, the DAO callables, `EntityInsertAdapter`, `FavoriteRemover`, the binary-search helpers in `v.a_2` and `StylishFontsKeyboardView`. One of those files imports `l5.p_2`, so that import must stay. Afterwards I'll search for any leftover `g_2.e` uses and check whether `g_2` is still used anywhere else. A test should pin down that a non-null argument passes through and that a null argument still throws, naming the same parameter.